The drawing code in the menu view no longer compiles against the current helper signatures. The paint factory `Pf` and the canvas `text` extension had their parameters renamed elsewhere in the project, but this view still calls them with the old names `color` and `align`. The icon tinting, the pin tint and the right-aligned badge and `tr` text all go through those calls. The view needs to build again and render exactly as it does today: same tints, same alignment, same layout.

In `Dm`'s draw pass, each row's icons are drawn with `Pf(color = tint)`, where tint is null for the first icon or when `u.thm == 1`, `fgr2` for index 3, and `fgr1` otherwise. The pin bitmap goes through `Pf(color = ...)` too, choosing `ftd` or `fgl` from `mi.pin!!.get()`. The badge shown while `u.f < mi.tm` and the `tr` text are drawn with `c.text(..., align = 1)` so they sit centred on `width - s * xr / 2`. The helpers now take `cf` and `a` instead, so these named arguments no longer resolve.

The fix is purely mechanical. I rename the arguments at each call site: `color` becomes `cf` in both `Pf` calls, and `align` becomes `a` in both `c.text` calls. I keep the values and positions unchanged. I could add deprecated aliases to the helpers so the old names still work. That would leave two spellings for the same thing, though, and the rest of the project has probably already moved to the short names, so updating the callers is cleaner.

I need to check that `cf` on `Pf` still takes a nullable colour and that null still means no colour filter. Otherwise the first icon and the `u.thm == 1` case would suddenly get a tint. I also need to confirm that `a = 1` still means the same alignment the old `align = 1` did. A grep for any remaining `color =` or `align =` uses of these helpers in other views is worthwhile. A screenshot or render check on a row with a pin and a badge, and on a row with a `tr` divider, should pin the tints and centring down.